Purchase analytics and other reporting code format the current date through a separate date-formatting helper, while the project has a shared date utility for the same job. Everything should go through the shared utility, with output formats unchanged.

In LocaleHelper, the purchase-event path builds a date by passing System.currentTimeMillis() and the pattern "yyyy-MM-dd" to DateFormatter.format, imported from app.date. VideoLogReporter does the same with its own patterns. I want a single formatting helper, so each call moves to DateUtils.format with the same arguments. That means dropping the app.date.DateFormatter import here. I also need to confirm DateUtils actually resolves in this file, either through an existing import or by sharing a package. Otherwise it needs an import.

Keeping the patterns byte-identical matters, because the analytics date string and the Firestore timestamps feed downstream reporting. The same cleanup in VideoLogReporter also switches it to toJsonString. Any remaining DateFormatter callers still need a search. A test should pin DateUtils.format on a fixed timestamp for "yyyy-MM-dd", checking zero-padding and that it follows the device's default time zone as before.